The request header interceptor is still written against an unclear set of single-letter HTTP types in a local package, while the networking layer around it, such as the response callbacks and the request manager, is moving to standard OkHttp and Retrofit classes. As long as it stays on those types, it cannot be attached to the OkHttp client the app now builds. It should work as a normal OkHttp interceptor and keep its current behaviour. Every request should still carry the company id headers and, when a token exists, the auth token. Response bodies should still be rewritten the same way.

Today `HeaderInterceptor` implements `t` and overrides `a(t.a)`. It takes the request from the chain and calls `a(...)` on the request's builder to set `CompanyID` and `x-companyid` to the session's auth id. It adds `x-auth-token` only when `UserSession`'s token is non-empty. After the call it reads the body's media type and full text through fields and methods named `g`, `a()` and `d()`. If the body looks like the success/code/data/message envelope and parses with a boolean `success`, it builds a new body that carries `data` under `dataStr`. Otherwise it re-wraps the original text with the original media type. The logic is fine. The problem is that every type and method name is opaque, and the interface it implements is not the one the real OkHttp client expects.

I'll implement `okhttp3.Interceptor` and map each call to its plain meaning. `chain.a()` becomes `chain.request()`, `request.a()` becomes `newBuilder()`, and the builder's `a(name, value)` becomes `header`. `builder.a()` becomes `build()` and `chain.a(...)` becomes `proceed`. On the response side, `g.a()` becomes `body().contentType()`, `g.d()` becomes `body().string()`, and `b()` becomes `newBuilder()`. Assigning `responseBuilder.g` becomes `body(ResponseBody.create(mediaType, ...))`. I could wrap the real types behind the local interface, but the callback and request-manager code is already switching to `retrofit2.Call`, `Callback` and `RequestManager.Holder`. Keeping a second vocabulary here would only add an adapter layer.

The body can be read only once, so it is still read into a string first, and both return paths rebuild a fresh body from that string. The empty-token case must still add no `x-auth-token` header at all, not an empty one. `contentType()` may return null, and the rebuilt body then simply has no media type. A `JSONException` is still logged and falls through to the plain re-wrap. The client that registers this interceptor probably lives in `RequestManager`, and it needs a look to confirm it now adds an `okhttp3.Interceptor` to a real `OkHttpClient.Builder`.

A test with a mock web server should check several things. Both company id headers are present, and the token header appears only when the token is non-empty. An envelope body with a boolean `success` comes back with `code`, `message` and `dataStr`. Any other body comes back byte-for-byte with its media type unchanged. Downstream code can still read the body after the interceptor has consumed it.